The boss-fight test in the story tests does not fight. It wins by calling the boss's collision handler directly on a loop. It then rebuilds the end-of-level score from its own copy of the scoring formula and looks for that number in the high-score table. The test should instead beat the boss with the player's own attacks. It should check that the results screen shows the boss bonus, and that the total shown there is the score recorded. That keeps the test from breaking whenever the score formula changes.

Today the test calls `boss.onCollision(level.getPlayer())` inside `Emulator.whileResting`, up to 40 times, until `boss.health` reaches 0. This probably skips the real melee path, so the boss can die without the player ever attacking. After state 7 the test adds up `stats.score`, `stats.level`, `10 * stats.lives`, a health share of 500, `getSecondsLeft()` and 200. It then searches `highScores.scores[9]` for that sum. That repeats the game's own formula, so any tuning of it breaks the test, and nothing checks what the player is actually shown.

I'll reuse the `fight` helper from `GroundMissionTest`, which turns to face the target and attacks when it is within 60 by 12. It has to be widened from private to package access. A full-health boss would take too long, so during a rest I set `boss.health` to `maxHealth / 10`, as if a longer fight had worn it down. In the same rest I clear `scores[9]` to a fresh `int[5]`. Scores stay in descending order, so the new result then lands at index 0.

The boss may move away from the player. When it is more than 150 horizontally or 60 vertically away, I place the player 50 to its left at the same height. The loop stops after 60 steps, when the boss dies, or when `level.state` leaves 2. The last condition stops the test from attacking once the level has moved on.

After `level_outro`, the test should wait for `levelend` and check that "Boss PTS" is shown. It then presses FIRE to skip the tally and checks that the "Total PTS" widget's text equals `scores[9][0]`.